The parameters of RemoteServer.bindChannel are named VpnChannel and Client, in PascalCase as if they were types. This breaks Kotlin naming conventions and makes the body harder to read. They should follow lowerCamelCase, matching the cleanup going on across the engine code, with no change in behaviour.

Today bindChannel(VpnChannel, Client) stores both arguments on the RemoteServer. It registers the server in the channel's remoteServers. It then installs an onClosed handler that calls VpnChannel.onRemoteServerClosed and clears itself. Capitalised parameter names read like class references, especially next to the VPNDataTransV2Channel type. The same kind of rename is under way in the engine's registerClient (clientsocket, TargetServer) and in the read loops (it, r, f1, f2), so this method should match. I am renaming the parameters to vpnChannel and client and updating every use inside the method, including the reference captured by the onClosed lambda.

Behaviour must stay identical. The lambda still captures the same channel object, and the handler still nulls itself after one notification. Kotlin call sites pass these arguments by position, as registerClient does with bindChannel(channel, clientSocket), so callers are unaffected. Any named-argument callers elsewhere would still need a look. Existing tests are enough; a test could still pin that closing a bound server notifies the channel exactly once.